When a push arrives, the screen wakes for a few seconds, but the wake lock behind it is never kept, so calling releaseWakeLock does nothing. The app should be able to release that lock early, and a late release after the automatic timeout must not fail.

Right now the wake-up method creates a wake lock with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and it calls acquire(3000L) on the new object in one chain. The object is thrown away, so the static mWakeLock field is never set by this path. As a result releaseWakeLock always finds null and cannot end the lock early. My fix is to store the new lock in mWakeLock first and then acquire it with the same 3000 ms timeout. That keeps the existing behaviour of releasing on its own.

Storing the lock opens a new edge case. If releaseWakeLock runs after the timeout has already dropped the lock, release() on a lock that is not held can throw. So I also check isHeld() along with the null check. One thing remains: when the lock has already timed out, mWakeLock stays non-null, which is harmless but worth noting. Any callers of releaseWakeLock probably need a look. A test should cover three cases: early release actually releases and clears the field, release after the timeout does not throw, and calling it twice is safe.